The items screen has three faults. For lines built on one path, the discount is stored as the price left after the discount instead of the amount taken off, so tax and dues are figured on the wrong base. When the screen is opened without a parent group, a parent group code left by an earlier visit carries over. The About link also builds a malformed address. All three should behave correctly.

In the order-line builder that recomputes the discount from DiscountPercent, the code sets coi.Discount to Price minus the percent share of Price. With a price of 50 and 10 percent, that stores 45 as the Discount. Tax and Dues are then taken on Price minus Discount, which is 5. That is backwards. The other builders probably keep Discount as the amount taken off, though I still need to check them. So I'll set Discount to the percent of Price alone and leave the Tax and Dues formulas as they are; they then work on 45. I'll correct the comment, which currently describes the wrong result as intended. A test should fix price 50 at 10 percent to a Discount of 5 and a tax base of 45, and check that 0 percent gives a Discount of 0.

Init already clears the static ItemGroupCode before it reads the extras, so an earlier instance's value doesn't leak in. ParentItemGroupCode is probably static too, but it is never cleared. I'll reset it to null next to ItemGroupCode. Opening the activity without that extra, or with no extras at all, should then leave it null, and a test can check exactly that. ShowAbout appends "/About" to MainActivity.BaseURL, which probably already ends in a slash and so gives a doubled slash. I'll append "About" instead, and the same fix is needed in the ShowAbout of the other activities.